The trade repository implementation is out of step with the rest of the data layer. It still refers to the trade service and the trade repository contract by their old, unclear package locations. It uses service method names and parameter lists that no longer match what the backend calls expect. Parameters are also mislabelled: "orderType" where a pay type is meant, a currency code where refunds take an out-trade number, and query filters in the wrong order. Please bring it in line with the current service and domain contracts so that each value reaches the request field it is meant for.

Right now TradeRepoImpl implements TradeRepository from an opaque package and calls a TradeService from another unclear package. The QR-code order path and scanTrade both go through createTrade, passing outTradeNo, then the formatted time, then orderType. The query goes through queryTrades with start and end dates first, and close, reversal and refund go through closeTrade, reverseTrade and refundTrade. The neighbouring repositories are being moved onto the retrofit service package and the domain repository package, with descriptive parameter names. OperatorRepoImpl, UserRepoImpl, TransactionMapper and TradeRepoMock all point at domain.repository now. This class has to follow, or it will not line up with the TradeRepository contract the mock implements.

The deeper problem is that the names here do not describe what is sent. The value labelled orderType is really a pay type. The refund's txCurrCd is really an out-trade number. The query takes syssn, outTradeNo, payType, respcd and a start/end time window, not dates plus an order type. I'll rename the parameters to payType, outTradeNo, respcd, startTime and endTime and move them to match the contract's order. I'll call payment, query, close, reversal and refund, passing arguments in the positions those service methods declare. For payment that means payType, then sysTime, then outTradeNo. I'll also rename the local sysTem to sysTime.

I could keep the old service method names and only fix the imports, but the other repositories already use the retrofit service's names. Keeping two vocabularies would leave the argument-order confusion in place, so I'd rather rename fully. The hardcoded 1009 in tradeClose should come from the shared exception-code constants rather than a bare literal. I still need to confirm that the constant carries the value callers already check for.

Dropping the casts is part of this. In tradeQuery, the cast to List<TradeEntity> inside fromIterable and the cast to TradeEntity in tradeClose were only needed because typing was weak. With a properly typed service, the ListResponseFunction diamond should infer the element type. That is probably the case, but I need to check that it compiles without the cast. The rest of each chain stays as it is: ResponseFunction unwrapping, mTransMapper.mapper or transferQrcodeOrder, and toList().toObservable().

Edge cases to keep intact: tradeRefund still turns an empty syssn and an empty outTradeNo into null before the call, so the backend sees absent fields rather than blanks. tradeClose still throws when the returned entity has an empty syssn, keeping the same message. Because scanTrade and the QR-code method swap the order of payType and outTradeNo, and both are strings, a caller that isn't updated will compile and then silently send the values in swapped fields. The same risk applies to tradeQuery, which reorders several string filters. Every caller and the mock need a look, along with whatever builds TransactionConfig and the TradeService instance.

A test should pin down argument routing. Mock the TradeService, call each repository method with distinct values, and assert that payment receives payType and outTradeNo in their declared slots, with authCode null for QR orders and set for scans. Assert that query receives respcd and the time window in order, and that refund receives outTradeNo, with null when given an empty string. It should also cover tradeClose raising the not-supported-close exception, with the expected code, when syssn comes back empty.